The repeat setting of an event is typed with the same name, RepeatRule, that also holds unrelated things such as the lookup used by the schedule factory. This makes the alert-draft scheduling code hard to read and to keep consistent with the rest of the calendar code. The repeat values (NoRepeat and the others) should have their own clearly named type everywhere, with no change in how drafts are scheduled.

In the alert-draft lambda, the code casts repeatRef.element to RepeatRule. If that value is null or RepeatRules.normalize returns null for it, the code treats it as no repeat. It then passes the value to ScheduleResolver.resolve, reads resolved.repeat back and builds a ScheduleResult. Finally it keeps schedule.repeat for AlertDraft.copy only if it still normalises to non-null. The logic is fine. The problem is the type name: RepeatRule also holds things like RepeatRule.lookup, which the schedule factory still uses, so the repeat values themselves are moving to a separate RepeatMode type. Other code such as CalendarItemParser and ComponentRuntime likewise compares against RepeatRule.NoRepeat.

I only retype the locals here: repeat, resolvedRepeat, scheduleRepeat and keptRepeat. I leave the null and normalise checks exactly as they are, so behaviour should not move. These signatures still need a look: RepeatRules.normalize, ScheduleResolver.resolve, ResolvedSchedule.repeat, ScheduleResult's constructor and field, and AlertDraft.copy's repeat parameters must all take RepeatMode. I also need to check that whatever fills repeatRef now stores a RepeatMode, or the cast fails at runtime. A test should pin two things. A repeat that normalises to null ends up as null in the draft. A repeating rule passes through resolve and is kept in both repeat slots of the copied draft.